Our test helpers read poorly together. Next to `fromRow`, which opens the screen behind a tapped row of a drawer entry's list, the helper for the create form is called `fromNew`. That name does not say that it opens the list and presses its + button, so someone reading a test has to look up what "new" refers to. I want the helper that gives a new-document form, reached from a list, to be called `newFromList`, and every creation test to use that name. It should behave exactly as before, so that the tests for invoices, estimates, credit notes and delivery challans still start from the form a user would reach.

Right now the shared testing helpers define `fromNew(id)` as an extension on `StandInApp`. Its doc comment says it returns the form that the + button of the list of home's drawer entry `id` starts, from the launcher, as a user opens it. It is built on the private `onList(id, null)` with a block that calls `it.binding!!.fabCreate.performClick()`. Beside it sits `fromRow(id, text, all)`, which goes through the same `onList` but taps a row. Both return the `Intent` that the creation tests then pass to `ActivityScenario.launch<CreateTransactionActivity>`.

The problem is the name. "fromRow" reads as "the screen reached from a row". "fromNew" does not read as "the form reached from the list's new button", and in a test like `standIn.fromNew(R.id.nav_invoices)` it is unclear where "new" comes from. `newFromList` says what comes back, a new form, and where it is reached from, a list. I am renaming it and leaving its behaviour alone.

I am not keeping `fromNew` as a deprecated alias. These helpers are test-only, and all the callers are in the creation tests, so a clean rename costs little. An alias would leave two names for one thing, which is the very confusion I want to remove. I also keep the helper's meaning unchanged: it still goes through the drawer list and presses the + button instead of building the intent directly. That matters because the tests assert that the editpage request (for example `/api/v3/invoices/editpage`) is made, and they expect the fragment in `R.id.creation_container` to have been set up as a real user would get it. When I define `newFromList`, I should carry over the `onList(id, null)` call, the `fabCreate` click and the doc comment. I still need to look at where it ends up living so that the `testing.newFromList` import resolves.

The callers to update are the creation tests. `CreateInvoiceTest` uses the helper in five launches, among them the save flow, the unsaved-leave prompt, the header added through the add menu, and the subtotal dragged above an item. The others are the generic `create` helper in `CreateSalesDocumentsTest` and its salesperson picker test, `CreateCreditNoteTest`, which stores the intent in `form`, and `CreateDeliveryChallanTest`, which stores it in `intent`. Each of these files also swaps the `testing.fromNew` import for `testing.newFromList`. `CreateInvoiceTest` and `CreateDeliveryChallanTest` keep their `fromRow` import, because they use it for the edit paths. Once the old definition is gone, the compiler will point out any call site I miss, and I will search the test sources for `fromNew` to be sure.

There are few edge cases for a rename, but one is worth care. The `id` argument is still a drawer entry id such as `R.id.nav_invoices`, `R.id.nav_estimates`, `R.id.nav_credit_notes` or `R.id.nav_delivery_challan`, and `CreateSalesDocumentsTest.create` passes its `nav` parameter straight through. The parameter's type and order must not change, or that generic path would break without any clear error at the call sites.

No new test is needed. The existing creation tests already pin down the behaviour. Each one launches the form from the list and checks the editpage request, the presenter loading, or the saved payload. If they pass unchanged under the new name, that shows `newFromList` still returns the same intent the old helper did.